The download notification in ApkDownloader refers to its layout, title text view and icon image view by hard-coded numeric resource IDs. These numbers break as soon as resources are added or regenerated, leaving the notification pointing at the wrong views or crashing. It should reference the app's generated resources by name, so it keeps working across builds.

Right now ApkDownloader builds its RemoteViews from the literal 2130903073. It then sets the version text on 2131230867 and the app icon bitmap on 2131230866. Those values are only valid for one particular generation of R. Any change to the resource set can shift them. The notification would then inflate an unrelated layout or target views that don't exist in it, and RemoteViews fails at notify time. The fix is to import the app's R class, com.iflytek.elpmobile.app.talkcarefree.R. Then I can use R.layout.shell3rdapk_download, R.id.apk3_task_title_tv and R.id.apk3_task_picture_im in place of the literals.

I prefer this to looking the IDs up at runtime with getIdentifier, because missing resources become a compile error instead of a silent failure. I still need to check that the layout and both IDs actually exist under those names in that package's resources. I should also check whether sibling classes under apk_3rd use similar literals that need the same treatment. A quick check should show that a started download posts a notification showing the version text and icon without errors.